In the pet list, RecyclerView rows are reused. When a row that showed a pet's picture is rebound to a pet with no image link, the earlier pet's picture stays visible. A row for a pet without an image should show no picture, not another pet's.

In the adapter's bind code in PetListFragment, `finalHolder.iconImgV` only gets a new image when `imgLink` is non-null. It parses the link into a Uri inside a try/catch. With a null link nothing happens at all, and the comment even says the view is left as it was. Because holders are recycled, a reused row keeps whatever the previous pet loaded. I could hide the view or swap in a placeholder, but the simplest match for "no image" is an else branch that calls `setImageURI` with a null Uri. The cast to `(Uri) null` is needed because the method is probably overloaded for String as well. The comment should then describe the new behaviour. The catch path for a link that fails to parse is a separate case and stays as it is.

A test should bind a row to a pet with an http image first. It should check that the drawee controller carries an ImageRequest. Then it should swap the fragment's pets to a `SimplePet` with a null link, rebind position 0, and assert that no ImageRequest remains. The cursor leaks being fixed in the other activities are separate work.